The welcome screen's update check compares version names wrongly. An installed "1.9" with "1.10" on the server gets no update prompt, so users on older builds are never told an upgrade exists. Each dotted part of a version should be compared as a number.

The update prompt seems to miss cases where a version part goes from one digit to two. The likely cause is that the installed versionName and the server's android_new_version global are compared as plain strings. Read that way, "1.10" sorts below "1.9" and the dialog never appears. I still need to look at the comparison code in the launch flow to confirm this. My fix is to split both strings on dots and compare each part as an integer. I won't strip the dots and parse the whole thing as one number, because that turns "1.10" into 110 and "1.9" into 19, which gives wrong answers for other pairs. When one version has fewer parts, the missing parts should count as zero. Parts that aren't numeric need a fallback so parsing doesn't crash.

The regression test sets the shadowed package's versionName to "1.9" and sets the server global to "1.10". It launches WelcomeActivity and advances with AppDriver.next(), then asserts that the latest alert dialog is showing. That fixes the exact case string comparison gets wrong.